EditProfileActivity is out of step with the shared base classes and the libraries it calls. The layout contract is becoming an abstract property rather than a getter method. Several call sites also use argument names that no longer match: the profile-edit call, the media picker config and the pick call. The activity needs to compile and behave as before: same layout, same photo-only single-pick flow, same profile update.

Today the activity supplies its layout by overriding getLayoutResId(). The base dialog fragment and bottom sheet are converting that contract into an abstract layoutResId property, annotated with @get:LayoutRes. The activity base probably follows the same pattern, since other activities such as StoryGalleryActivity are moving to it too. So I replace the method override with an override val pointing at R.layout.activity_edit_profile. A plain initialized val works here because the resource id is constant. StoryGalleryActivity uses a getter instead, which also works, but nothing here needs recomputing.

Three named arguments in this file also need to match their declarations. viewModel.editUserProfile takes bitmap rather than picture. MediaPickerConfig takes mediaPickSelection rather than selection. mediaPicker.pickMedia takes config rather than pickerConfig. The argument values stay as they are: PHOTO selection, SINGLE_PICK gallery mode, and the name, bio and birthday read from the current userProfile. Behaviour should not change. A test should confirm that the activity still inflates activity_edit_profile, and that picking an image reaches editUserProfile with the bitmap and the existing profile fields.